Toast prompts across the app are shown through two helpers at once: some call sites use ToastHelper.showPrompt and others use the general Tools utility. That makes it unclear which helper to use for a toast. Each caller should show its prompts through the one shared Tools helper, so there is a single place that controls toast behaviour. Every message and its duration must stay exactly as it is now.

In PersonalModifyAttentionFragment the fragment shows three toasts with ToastHelper.showPrompt. The first is "已是最后一页了" when paging past the end, after onRefreshComplete. The second is "暂无数据！" for result code -1, which leaves the list and paging values untouched. The third is "网络异常！" in the default branch. Each passes 1 as the duration. Other classes use the same call: RequestThePublicHttp, SavePicturePop, LocationHelper, QiandaoAdapter, ThirdLoginService and others. I mean to send all of them through Tools.showPrompt with the same string and duration arguments, so callers depend on one utility and not two. I'm choosing not to keep ToastHelper as a thin wrapper around Tools, because that would leave two entry points for the same job.

In this file I only swap the calls and replace the ToastHelper import with an import of com.velvaria.utils.Tools. The branch conditions and paging logic stay as they are. Tools.showPrompt probably takes the same (String, int) signature; I still need to confirm that, and confirm it treats 1 the same way, since other callers pass Toast.LENGTH_LONG. I also need to search for any remaining ToastHelper references before deciding whether the class can be removed. A test should confirm that each branch still shows its exact text with the same duration.